The history-data fragment keeps the power readings it displays in a field called `mockData`, even though it now holds real results from `onPowerValueInfo`. The name suggests placeholder data and misleads anyone reading or changing the screen. Rename it so it says what it actually holds. Leave the fragment's behaviour unchanged.

In `FragmentHistoryData`, a private `ArrayList<PowerValues>` named `mockData` is created once. It is handed to `HistoryDataAdapter` in the recycler setup. In `onPowerValueInfo` it is cleared and refilled in place from `data.valuesList`, leaving it empty when that is null. The comments already describe it as the shared list the adapter holds, so only the name is stale. I'm renaming it to `powerValueList`. This keeps it clearly tied to `PowerValues` and to `PowerValueArea.valuesList`.

The rename must cover every use: the declaration, the clear, the addAll, and the adapter construction. The adapter must keep receiving the same instance, or the in-place refresh would stop showing up. The field is private, so it probably has no outside references, though I'll search the project to be sure. There is no behaviour to test beyond what already exists. A check that a null `valuesList` empties the list and a non-null one replaces its contents would still be worth keeping.